An exercise's check count is too low when some stored checks have no recorded time. Checks saved without a checkedAtMs read back with a time of 0, and those checks vanish from the "checks" total. They have no day and should stay out of the list of check times, but every stored check should still count as a check.

In ExerciseStatistics the per-exercise `checks` field is computed as `states.sumOf { it.checkTimes.size }`. So the count is derived from the list of check times rather than from the checks themselves. A check whose time reads back as 0 (stored without checkedAtMs) evidently doesn't make it into `checkTimes`, which is correct for day-based history. But the count inherits that filtering, so such a check silently stops counting. I'd rather not put zero times back into `checkTimes`, because that would give them a bogus day. The fix is to separate the two. `checks` should be summed straight from the raw per-part check lists (`parts.sumOf { (_, checks) -> checks?.size ?: 0 }`), treating a null list as zero. `checkTimes` keeps coming from the states.

The test builds a single full-page EXERCISE context with one part. It feeds ExerciseStatistics.of two GradingResults for that part, one at time 0 and one at 1_000. It should assert that `checks` is 2 while `checkTimes` is exactly `listOf(1_000L)`. That pins both halves: the untimed check is counted, and it still contributes no time. Other consumers that might assume `checks == checkTimes.size` probably need a look.